The WebSocket bridge between page scripts and native code breaks on several inputs a page can easily produce. A binary message from the server throws an error that the page's script never hears about. Calling send or close on a socket that is unknown or already closed throws instead of quietly doing nothing. An open with a malformed or relative URL throws instead of being logged and ignored. A connection that fails at once can leave a dead entry behind. Scripts should get an error callback for binary messages, and the bridge should survive all of these cases.

Today `WebSocketClient.onMessage(ByteBuffer)` throws a `NoSuchMethodError`. That is an Error, not an exception, so it probably unwinds the socket's read thread, and the script's `onerror` callback never runs. Passing an `UnsupportedOperationException` to `onError` instead gives the script an ordinary error event whose text names the cause, and the connection stays up. In the bridge, `send` and `close` call methods on whatever `clients.get` returns. For an id that was never opened, or that was removed on close, that value is null, so each call throws a NullPointerException that the `JSONException` catch doesn't cover.

I'll guard both methods with a null check and treat those events as no-ops. In `open`, only `JSONException` is caught. A URL like "a b" probably fails URI parsing with an IllegalArgumentException, and a relative "/a" has no host, which probably leads to a NullPointerException. I'll widen the catch to log those too rather than validate URLs myself. Catching them in this one place keeps the bridge simple.

There is also an ordering problem. A connection that fails immediately can run its close path, and remove its own entry, before `clients.put` happens. The put then stores a dead client. After the put I'll check `isClosed()` and remove the entry again.

The test should pin down several things. Sending a binary frame from the echo server must produce exactly the error callback with the UnsupportedOperationException text. After a normal close, the client map must be empty. A later send and close for that id must do nothing and must not reach the server, which the unchanged request log shows. Finally, malformed and relative opens must leave no entry in the map.